The device registration check that downloads rely on never finishes. After fetching the account's registered devices, it stores the list for the current profile and then stops. When no download controller is present, it crashes instead. The user is never told that this device is registered, and the devices screen never opens. The check should report Registered when this device, matched by its id, is among the fetched devices. Otherwise it should open the device management screen so the user can register this device or swap one for it.

Right now `DeviceRegistrationAction.invokeSuspend` reads `owner.this$0.controller` from its `CheckAndRegisterDeviceCallback`. It then saves `response.deviceList` through `DownloadUtils.saveDeviceList` under the current profile id. Only after that does it check the controller: when the controller is null it throws, and after the list has already been saved. When the controller is not null it does nothing with the response. Either way, whoever asked for the check never hears back. The fetched devices are never compared with this device, and no screen opens.

`DeviceManagementCallback` already does the deciding. It is a function of `DeviceManagementResponse` that sends Registered to the receiver when this profile already has a download, and otherwise calls `DeviceManagementHelper.showDeviceManagement`. So I'll make that callback the action's owner and invoke it with the response once the list is saved. That removes the controller read and the throw entirely. I could instead keep the download-specific callback and route its controller to the decision, but that keeps the check tied to a download controller that may not exist. `checkAndRegisterDeviceCoroutine` and the action's constructor both have to take `DeviceManagementCallback`. `DeviceManagementHelper.checkDeviceRegistration` can then build the callback and start this coroutine rather than running its own registration calls.

Edge cases: `deviceList` may be null when the service returns no devices. It is still saved as-is and still reaches the callback, and I need to check that the callback treats that as "not registered" rather than failing. Saving first means the devices screen can use the saved list. A test should fetch a list containing this device's id and expect Registered on the receiver. It should also fetch a list without that id and expect `DeviceManagementActivity` to start. In both cases it should check that the list is stored for the current profile id.